The last constructor parameter of BannerAdListener is called isBanner, but it is an Int, not a Boolean. Only the value 0 means banner. Any other value selects the native or splash handling. Anyone reading or calling it would expect true/false semantics and can easily misread which branch runs. I'd like the parameter to have a neutral name that describes it as a mode selector, with the class doc updated to match. Behaviour must stay exactly the same. This is part of a wider pass that tidies misleading local and parameter names across the app.

BannerAdListener extends AdListener and takes adsControl, model, parentView and a trailing Int named isBanner. Each callback branches on that Int: onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. In every one, the 0 arm handles the banner case. There, model is treated as a BannerAdLoader and parentView as a FrameLayout. The other arm treats model as a nullable SplashAdCallback and parentView as a NativeLayoutType. The name isBanner suggests a boolean, yet the class switches on an integer. The KDoc already has to explain that "isBanner is 0" means banner, which reads backwards for a name starting with "is".

I'll rename the property to kind, update every when subject, and reword the KDoc to say "When kind is 0". I considered turning it into a Boolean or an enum. The code suggests an enum would fit, since it's really a mode selector. But that changes the constructor's type, so every call site would need edits. It would also force decisions about values other than 0, which today all fall into the non-banner arm. A pure rename keeps the type and argument order the same, so positional callers compile unchanged. While here I'll also fix the missing space before the parameter. Callers that pass the argument by name (isBanner = ...) would break, so I still need to search the project for named uses and update them.

No logic changes, so the meaningful check is that behaviour is identical. A test could build the listener with 0 and with a non-zero value and fire each callback. With 0 it should take the banner path; with a non-zero value it should take the native/splash path. That pins down that the rename didn't swap branches. Beyond that, a clean compile of the module covers it.